The private folder screen opened from the PIN screen has no way to list the videos a user has hidden. The hidden-media database can record and remove entries, but nothing reads them back. The screen needs every hidden video, in the order it was hidden, with the details its rows show: the hidden copy, the original path, duration, resolution and size. Without them it stays empty.

Right now PrivateMediaDatabase can write rows into the privateMedia table and delete one by media_id, but it offers no read path. PrivateFolderActivity's loadVideos wants to fill VideoStorage.thumbnails from the database, and the adapter shows Folder objects. So I need one method that returns an ArrayList of Folder, built from every row. Ordering by _id gives hide order without adding a timestamp column, probably because _id is the autoincrement key. I'm returning Folder, not MediaItem, because that is what the thumbnails list and the adapter hold. Each row maps as follows: media_id to mediaId, new_data (the hidden copy) to thumbnailPath, _data (the original path) to filePath, then duration, resolution, and media_size to size.

I use getColumnIndexOrThrow so a schema mismatch fails loudly instead of quietly giving wrong fields. The cursor and the database are closed before returning, the same way the delete method closes its handle. An empty table gives an empty list, and the activity uses that to show its empty text. I'll need to import Cursor, Folder and ArrayList. A test should hide a couple of videos, open the private screen, and check that the rows come back in hide order with the right paths and sizes. It should also check that the list is empty once everything has been unhidden.